The page-count calculation in the IP course search result fragment, and in the matching search result fragment, decodes the page size string twice in one expression. This makes the rounding-up arithmetic hard to read. Parse the size once so the ceiling division reads clearly. Results must stay exactly the same.

Right now mTotalPage is computed as (total + size − 1) / size, rounded up. Integer.decode(ipCourseSearch.getSize()) is called twice inside that expression, once for the addend and once for the divisor. It gives the right answer, but the duplication hides the ceiling-division idiom and parses the same string twice. I'll decode the size once into a local pageSize and use it in both places. The same pattern appears in two spots of the other search result fragment, for the dishes bean and for the course search, so I'll change those the same way to keep them consistent.

Behaviour should not change. A null size still throws NullPointerException, and a "0" size still throws ArithmeticException. Hex and octal prefixes are still read by Integer.decode, but size is now decoded before total rather than after it, so when both strings are bad the exception thrown can differ. I'm not adding guards here. A test should pin the rounding: total "25" with size "10" gives 3, and "20" with "10" gives 2. It should also confirm that a size of "0" still throws ArithmeticException.